The test helpers `row`, `text` and `waitUntil` are duplicated: tests in the quote module import them from `QuoteProject`, `QuoteHome` or `DetailHost` depending on the fixture. Tests should share one copy of these generic view helpers, so fixes land once and the fixture classes keep only quote-specific setup.

Right now this fragment test pulls `row`, `text` and `waitUntil` from `QuoteProject`, next to `openProject`, `page` and `tab`. Other tests get the same-named helpers from `QuoteHome` or `DetailHost`, so there are probably several near-identical copies. Those three do nothing quote-specific. They find rows and text and poll until a condition holds, so they belong in a shared place. I'm pointing every test at `com.vallazo.android.Views` rather than picking one fixture as the owner, because a fixture-to-fixture dependency would just move the coupling around.

In this file I only swap those three static imports. `openProject`, `page` and `tab` stay on `QuoteProject`, since they hold real fixture logic. The same swap has to happen in every test importing the helpers from `QuoteProject`, `QuoteHome` or `DetailHost`. After that the old copies can probably be deleted from those classes. I still need to check that the signatures in `Views` match the old ones, especially the timeout behaviour of `waitUntil`. The existing tests should pass unchanged, which shows the shared helpers behave the same.